The newsroom intro animation is only available as a private suspend function. The screen that shows the intro needs to launch it as a coroutine block. That block should be keyed on the phase and on whether the intro is visible. Without it, the intro sequence cannot be started from the screen's effect.

Today animationRunner is a private suspend function. It takes the NewsroomBeat data, the fade flag, a callback, the OnboardingUiState, a progress sink and three MutableState flags (busy, visible, enabled). Among other steps it waits and then sets visibleFlag to true. Nothing outside the file can reach it. The fanFlowScreen effect in FanFormComponents takes a suspend block over a CoroutineScope, so the function has to be exposed in that shape. I am following the pattern used for progressSequence and delayedAction. Each gets an internal class that implements suspend (CoroutineScope) -> Unit, holds the arguments as fields, and forwards them in invoke. The constructor also takes a Continuation parameter that is never used, to match how those call sites build their blocks. That parameter carries a suppress annotation.

Making the function itself internal would be simpler. But the call site expects a block object, and keeping it private leaves every caller going through the wrapper. The scope argument in invoke is ignored. A test should check two things. First, invoking the block with the given states behaves exactly like calling animationRunner directly. Second, after the wait, visibleFlag ends up true.